The Anagrafiche tests miss two screen behaviours we rely on. When a recipient is deleted, the Destinatari screen should move to another recipient of the same customer, not fall back to an empty form. Today nothing checks this, so a regression would go unnoticed. The article copy test also only runs with a single Articoli tab open. It should also prove that Copia works when pressed from a second Articoli tab while the first stays open. Both cases should be covered without making the existing recipient test harder to read or tangled with the new data.

The recipient test currently creates "Boulangerie Lyon" for customer C002 inside one long EDT block. It clicks New, fills ragione sociale, customer code, address, country FR, city Lyon and phone, then Save. After that it checks the reloaded form, edits the record, types C003 into the customer field, picks it through the search window and saves. For the new delete scenario I need at least two recipients under one customer, so the create-and-save sequence has to run several times. I will pull it into a private static helper that takes the frame, the ragione sociale and the customer code. The first test and the new one then read as intent rather than a wall of setText calls.

The delete test needs a customer whose recipients are only the ones it creates. Then "the next one" is unambiguous after deleting the first. C003 fits, except that the existing test moves Boulangerie Lyon under C003. These tests probably share the same server data and may run in any order. If that happened, C003 could already hold an extra recipient and the expectation would become fragile. So I switch the edit test to C001 and keep its asserts consistent. It still exercises the look-up and the change of customer, which is what it exists to check.

The new test creates Fromagerie Annecy and Fromagerie Chambery under C003, presses but_begin and asserts that Annecy is shown. Then it deletes. Delete asks for confirmation in a modal dialog, so clicking it inside edt would block the test thread. Instead I fire it with SwingUtilities.invokeLater, answer YES through App.rispondi, and wait with App.attendi until field 1 no longer reads Annecy. Waiting on that condition, instead of for a fixed time, avoids both a race and a needless delay. The assertions then pin down the behaviour: field 1 shows Chambery and field 2 still shows C003. An empty form would fail the first check. Jumping to another customer's recipient would fail the second.

For the article copy test, the point is that Copia behaves correctly when the active Articoli window is not the only one. I open the phase once, then call Main.ApriTab("anag_articoli", "LSME") on the EDT to get a second instance. I take the frame under test as the last element of Main.lstWindows, on the assumption that the newest tab is appended last. That assumption is worth confirming in Main before relying on it. The rest of the test body stays as it is and works on that second frame.

Cleanup has to match. The finally block of the article test will call chiudi("anag_articoli") twice, once per open tab. Otherwise a leftover window would leak into later tests. I should check that ChiudiTab closes one instance per call, rather than all of them or a specific one, so the double call really empties both.

What the tests must pin down is this. After a delete, the screen lands on a surviving recipient with the same customer code. A recipient reassigned through the look-up reads back under its new customer. An article copied from a second Articoli tab keeps its price and gets a code different from the original's.